NumberParser is called under several names across the app: parse, toInt, parseNumber and parseTemperature. Call sites doing the same job look different, which makes the helper harder to read and maintain. We want one clearly named integer-parsing entry point used everywhere, including the AQI prediction fields.

In GetAQIPredictionByLocation, the AQI 48-hour map values for StartHour, EndHour, MaxAQI and MinAQI are turned into strings and passed to NumberParser.parse. Other callers reach the same kind of helper through toInt, parseNumber or parseTemperature. All of them want an int from a string. I am settling on parseInt because it matches Integer.parseInt and says exactly what comes back. I am not keeping parse as the name because it hides the return type, and parseTemperature is too narrow for hour offsets.

Here the change is only the rename at these four setters. The values stay the same, and the later StartHour/EndHour conversion to minutes stays as it is. Every caller of the old names has to move over: HourWeather, SettingMoreActivity, ChartView, CalendarAdapter, the notice receiver and the others. I still need to check that the old variants all treat odd input the same way (blank, signed, with a unit suffix) before I merge them. A test should pin down that parseInt returns the same values the old methods did for typical strings, such as "24" and a temperature string. It should also cover the error behaviour that callers like Forecast5dWeatherLayout depend on, since they catch exceptions and fall back to 100.